In the pinyin Trie, some local variable and parameter names are misspelled ("tire") or misleading (a whole word held in a variable called "unicode"). This makes the loading code harder to follow. The names should say what the values are, and behaviour must stay the same.

In `load`, each character node is built in a local called `charTire` and handed to `put`, whose parameter is also called `tire`. In `loadMultiPinyin`, `pair[0]` is read into `unicode`. As the comment there says, that value is the word itself, for example "中国", and it gets split into chars. It is not a hex code like the keys `load` uses. That name invites exactly the confusion between the two loaders that the comments try to clear up. I'll rename these to `charTrie`, `word` and `trie`. These are purely local and parameter names, so nothing outside this class depends on them, and behaviour is unchanged.

I'm leaving the `nextTire` field alone even though it has the same misspelling. Other code probably reaches it directly, so renaming it means checking every caller. That is a separate change. The comments that refer to it stay accurate as they are. Because nothing functional moves, an existing lookup test is enough. It should check that "中国" still resolves through root["4E2D"].nextTire["56FD"], and that running `load` before `loadMultiPinyin` still keeps the word chain.